The hand checker is full of bare numbers whose meaning you have to guess. Rank positions such as 0 and 13 stand for the high and low ace, 360 appears in the colour-shifting code, and the key handler switches on raw MIDP game-action and key codes (1, 2, 5, 6, 8–12, 35, 42, 48–57) explained only by scattered comments. This makes the straight and draw logic hard to review and easy to break when rank ordering or key handling is touched. Replace these literals with meaningful names. Behaviour must not change: straight and draw detection, hue wrapping and key mapping should work exactly as they do now.

Three areas of the class rely on literals that only make sense if you already know the layout. In the straight-draw code, both the suited pass and the plain-rank pass walk a five-card window and mark gaps in missingCards. When the gap sits at index 0, they also mark TWO + 1, the low-ace slot. The code that fills handValid sets index 13 for an ace and later maps 13 back to ACE before indexing cardAvail. The comment there says the low ace at index 13 is stored at rank 0. So ACE is probably 0 and TWO + 1 is probably 13, and the literals are just those constants written out. I still need to confirm both values at their declarations before relying on that.

The problem is readability, not a wrong result. A reader of `c + m == 0` has to work out that 0 means the ace. A reader of `handValid[13]` has to know that the array has an extra slot past TWO for the wheel. I plan to write these as ACE and TWO + 1, which names both the card and the position. That is better than adding yet another constant for "low ace", because TWO + 1 already appears in the missingCards lines and shows exactly how the slot relates to the rank order. The existing comment about index 13 can stay, since it still describes the mapping.

In the HSV adjustment, 360 is used twice: once to wrap a negative hue from the red sector, and once in the modulo after adding shiftHue. I'll use a named full-circle value for both so they cannot drift apart. The value must stay an int of exactly 360, or the modulo and wrap will change. The `* 60` sector arithmetic is a different quantity, and I'll leave it alone.

The key handler maps raw codes to internal key numbers. The commented values are the MIDP game actions: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9, GAME_B 10, GAME_C 11, GAME_D 12. The others are the standard key codes: pound 35, star 42, digits 48 to 57. Canvas exposes all of these as static final ints, so they are valid switch labels and compile to the same values. Using them lets me drop the explanatory comments. One thing to check is that no Canvas constant collides with the other literal labels in the same switch. Those are 100, -20, 20, -8, 38, 37, 39 and 40, and none of them matches, so the compiler will not reject a duplicate case. The Canvas class also has to be reachable by that name in this file, which is probably already the case for a MIDlet that draws on a canvas.

Edge cases are mostly about keeping the numbers identical. If ACE turned out not to be 0, or TWO + 1 not 13, the wheel handling would shift. Changing the missingCards checks would then alter which gap triggers the low-ace mark, so I need to verify this before anything else. The low-ace remap before `c * 13 + one` must still send the extra slot to the ace's rank.

Tests should pin down current behaviour. They should cover a wheel draw (A-2-3-4 and A-2-3-5) in both the suited and unsuited passes, so the low-ace slot is marked when the ace is missing. They should check that a held ace fills the low slot in handValid and that the completing card is found in cardAvail. They should check hue wrapping for a negative intermediate hue and for a positive shift that crosses 360. Finally, they should check that every Canvas-based key code still yields the same internal key number as before.